The save flow in the metadata screen is tested twice: once in the default language and again in a separate test that only switches the language to Nepali to check that the database name keeps ASCII digits. I want one save test that runs in Nepali and covers both concerns, so the suite has less duplication.

Right now saveInsertsTheHouseholdExportsItAndOpensTheMenu opens the form, fills it with fillValidNewForm, saves, and then checks the exported database file under exportRoot, the "Saved successfully" toast and the start of MenuActivity. nepaliSaveKeepsAsciiDigitsInTheDbName repeats the same open, fill, save and idle steps. The only difference is that it first writes "ne" to My_Lang in the "settings" preferences. It then asserts that PreferenceDelegate.db_name equals "DM-4_2026-01-01--09-45-00". Because the flows are the same, I am folding the language setting into the main test, adding a short comment explaining why, and deleting the separate test.

The catch is that the main test has to keep what the deleted test pinned down. I need to confirm that the dbName it uses for the file path is the exact expected string with ASCII digits, probably asserted earlier in the test. If it isn't, I will add an explicit equality check on PreferenceDelegate.db_name. Otherwise, localized digits could slip through as long as the file path stays consistent with itself. The preference has to be committed before open(), which it is. I also need to check whether the toast text and the other assertions still hold when the test runs under the "ne" locale.